The review-history test (ReviewAuditTest) still carries leftover debugging. Its setup sends all Robolectric log output to standard out, and the video/audio review test wraps one wait in a try/catch that dumps note rows and every recorded stub-server request before rethrowing. This clutters test output and hides what the test checks. The page switch to the material list also animates, which may make the later wait flaky. The test should read cleanly and run deterministically.

Right now setUp sets ShadowLog.stream to System.out, so every log line from the app goes to the console on every test in the class. In videoPassAndAudioRejectWithNotesShowInHistory, the wait for the "拍摄者:张伟" opinion row sits inside a try/catch on AssertionError. On failure it prints the OpinionNoteFragment rows and each entry of servers.http.requests with a "DBG" prefix, then rethrows. That was scaffolding for chasing a failure, and it no longer belongs in the suite. I'll drop the log redirection and make the wait a plain waitFor, since waitFor already fails with an assertion when the condition never holds.

The likely cause of the flakiness is hub.mViewPager.setCurrentItem(2), which smooth-scrolls. The material fragment then has to appear and load while the looper is being stepped. Calling setCurrentItem(2, false) jumps straight to the page, which is what a test wants, and the rest of the flow stays the same. I'm not adding a longer timeout or more idling, because that only hides the race. Other tests are being made to share TestSession.waitFor instead of their own timed loops, so this is a good moment to strip the local workarounds. The test should still pin down that clicking the video opens VideoExamineActivity, that the reporter note shows, and that pass with "画面清晰" finishes the activity.